The auto-login component no longer matches the APIs around it. It still refers to the nested dialog factory types, reads an args field under an old name, and builds the agreement screen the old way, with an output-listener callback. Other auth components, such as captcha, already use the standalone auth and auth-error dialog factories. Bring the auto-login component in line so the auth module builds again, and keep its behaviour the same: the store is created once from the auto-login type, and leaving the agreement screen still goes through the dismiss action.

Right now DefaultAutoLoginComponent takes `AuthDialogComponent.Factory` and `AuthErrorDialogComponent.Factory`. It builds its store with `storeFactory(args.autoLoginTypeArgs)`. For the agreement child, it calls `agreementComponentFactory` as a function and passes `componentOutputListener = DismissErrorDialogAction(component = component)`. The captcha component already takes `AuthErrorDialogComponentFactory` and `AuthDialogComponentFactory`, so those standalone types exist. The nested ones are probably gone or on their way out. I will switch the imports and the constructor parameter types to match, so whoever wires this component passes the same factory objects that captcha gets.

The args field this component reads is probably now called `autoLoginType`, so the store lambda has to read that name. The lambda stays inside `instanceKeeper.getStore`, so the store is still created only once and is not rebuilt when new args arrive. The agreement factory is now called through `createComponent`, with the same `componentContext` and `agreementPurpose` as before. The leave-screen hook is now named `onBack`. I keep `DismissErrorDialogAction` as the handler, but its constructor now takes the component plus a second argument, `1`. What that number means is unclear to me, so I need to check the action's definition before relying on it.

The rest of the child factory and the DI bindings that build this component probably need a look too, so they supply the standalone factory types. The sign-up component is moving to the new factory method names at the same time. A test should check three things: the store is created exactly once from `args.autoLoginType`; pushing `Config.Agreement` creates the agreement child with the configured purpose; and triggering back on that child runs the dismiss action.